An invoice's amount owing falls out of date when payments change without the invoice itself being edited. For example, a payment may be saved as succeeded, or a payment line may be added or altered. Lines of a payment only count toward what an invoice owes once the payment has succeeded, so the stored figure then disagrees with the real balance until something else happens to touch the invoice. Saving any change to a payment or its lines should leave every affected invoice owing the correct amount. Also, the client context should have a query cache in place, so that invalidating a cache group by identifier actually has a cache to act on.

Today our CayenneContext subclass only passes the shared flag and registers lifecycle callbacks in its constructor, and it inherits commitChanges unchanged. Invoice#updateAmountOwing already works out the owing amount, counting a payment's lines only once the payment has succeeded. Nothing calls it when a PaymentIn, PaymentOut or a single payment line is what changed. So the invoice's stored amount owing stays stale. The cheapest single choke point where every save passes is commitChanges, so I will override it. invalidateQueryCacheWithIdentifier sends a RefreshQuery for a cache group, which only helps if the context has a query cache. I will set a MapQueryCache in the constructor and leave a comment saying why.

In the override I walk uncommittedObjects() and skip anything whose persistence state is DELETED. For a PaymentIn I take getPaymentInLines(), for a PaymentOut getPaymentOutLines(), and for a bare PaymentLineInterface I use it alone. From each line I take getInvoice(), keeping only results that are Invoice instances. I put the invoices in a HashSet so each is recalculated once even when several lines point at it. Then I call updateAmountOwing on each and finally super.commitChanges(). Doing this before super means the new figures are saved in the same commit. An alternative is per-entity lifecycle callbacks, but a payment's status can change without any line changing, and a callback on the line would miss that. Hooking commit sees the payment itself.

Edge cases: deleted lines are skipped, so an invoice whose only changed line was deleted is not recalculated here. I should check whether that case is handled elsewhere. Lines with a null or non-Invoice invoice are ignored. Tests should cover two cases: saving a payment as succeeded brings the invoice's owing down, and a pending payment leaves it unchanged. They should also cover a payment out against a credit note.